Visibility in ResourceObserver and across many adapters, fragments and listeners is set with the bare integers 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which state each view is put into, without that explanation.

In ResourceObserver, `visibility` starts at 0, and a comment explains that 0 is View.VISIBLE. Only a successful end-class reply changes it, to 8, with a second comment saying that 8 is View.GONE. After that, `endClassButton.setVisibility(visibility)` is called. Neither number means anything without its comment. The same pattern repeats in the adapters and listeners that change alongside this file, such as BankListAdapter, ContactInfoAdapter and StudentListCheckedListener. I want to use the named View constants everywhere, so the values explain themselves.

This is a straight swap to View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. That includes the failure path: when the reply is not a success, the button is still made visible. The comments that only translated the numbers should go, but comments that explain intent should stay, such as "the end button hides only when the server reports success". Some files may not import android.view.View yet and need it added. ComplaintDetailsAdapter is one of them. In this file, View is probably already imported, but I should check. No new test is needed beyond confirming that the end button still toggles the same way.